The coupon screens mishandle paging and failures. In the "my coupons" screen, switching tabs while a later page is still loading can leave the new tab on the wrong page, and a late answer can mix old rows into the list. The coupon picker ignores paging. A failed or empty later page can break the list it already shows, and a failed first load never shows an error. The lists should stay correct, and a failed load should offer a retry.

Today MyQuanActivity changes type on a tab click but leaves page as it was. A tab switch during a load-more therefore asks for the new tab at a stale page. Whatever answer comes back last is applied to the current state, so a slow page 2 from the old tab can append rows to the new one. The fix is to set page back to 1 on each tab click. Each request also keeps the type and page it was sent with, and the callbacks drop a response or error once the current values differ. I prefer that to cancelling by tag, because cancellation also hits calls we still want. A page-2 response whose data is null must not reach addData either.

CouponListActivity never sends page. Its onError only calls call.isCanceled() and throws the result away, so nothing is reset and no error view appears. My plan is to send page and call reset() in both callbacks. On a non-cancelled error I undo the page increment for a later page, which keeps the rows and lets it be fetched again; on page 1 I show the error view. An unparseable later page also undoes the increment, and a null list is not appended.

The test should pin these down. A slow page 2, then switching to tv2 and back to tv0, must end with only the fresh page 1 rows once the slow answer lands. A "nodata" load-more in the picker must keep the single offer. An "http" fault on the first pick must show "加载失败，点击重试".